Two methods on AppRequestBuilder are named for something they don't do. cloneRequest() turns off transformations and does not clone anything. setPlaceholderSize(int) sets the override size and has nothing to do with placeholders. Callers get misled about what these calls do. Rename them to match their real behaviour.

AppRequestBuilder wraps RequestBuilder and forwards each option to super, casting the result back to AppRequestBuilder. Most wrappers keep the parent's name, but two do not. cloneRequest() calls super.dontTransform(), which has no copying semantics at all, so anyone reading a call site would expect a fresh builder. setPlaceholderSize(int size) calls super.override(size), which sets the target load size and not any placeholder. I'm renaming them withoutTransform() and overrideSize(int) so each name says what the call does. The bodies stay untouched, including the unchecked cast.

I could delete the two wrappers and let callers use dontTransform() and override(int) directly. But the wrappers exist to keep the AppRequestBuilder return type for chaining, so descriptive renames are the smaller step. I still need to find every caller of cloneRequest() and setPlaceholderSize and update it, since the old names go away. A test should check that withoutTransform() and overrideSize(n) return an AppRequestBuilder carrying the same options as dontTransform() and override(n).